Test helpers that log in through the login screen are duplicated across several test hosts. The shared base test's `login` and `loginFor` only work for a member who has no terms pending, so each host that needs a member who must first agree to terms (such as tester02) carries its own copy of the login steps, with the terms tap added. The shared login helpers should handle the terms prompt themselves when the server asks for it. Then every test logs in the same way and the copies can go.

Right now AppTest has two login paths. `login` starts LoginActivity on its own. `loginFor` starts it from the intent the caller asked for and hands the result back through `receiveResult`. Both type the id and password, tap loginButton, and wait for `login.isFinishing`. If the server asks for terms first, the ProvisionAgreeDialog shows and the activity never finishes, so the wait runs out. That is why UserJobsHost has `loginAgreeing`, SignInHost has `loginFrom`, and TicketBoxHost's `box` inlines its own version. Those copies already disagree: some wait on the agreeLayout being shown, one checks that the dialog is a ProvisionAgreeDialog, and one uses `settle` rather than `waitUntil`.

I'll pull the common steps into one private helper in AppTest that both `login` and `loginFor` call. It fills in and sends the screen, then waits until either the activity is finishing or a ProvisionAgreeDialog is showing. If the activity isn't finishing, the helper taps agreeLayout and then confirmButton on the latest dialog and waits again for it to finish. It returns the activity so `loginFor` can pass the result code and intent to the caller. I'm choosing to check the dialog's type and not just look for an agreeLayout view, because another popup could be left showing from earlier in the test. The type check is the stricter of the existing conditions. A member with nothing to agree to takes the first branch, so nothing changes for them.

After that, the three host copies go away. EventJobsTest calls `login`. AccountJobsTest and StartJobsTest call `loginFor`. TicketBoxHost calls `login("tester02", "Test5678!")` for the second member. The imports that are no longer used should be cleaned up, and the ProvisionAgreeDialog import moves into AppTest. The tests that already exist for both kinds of member cover this: tester02 still needs to end up with `termsAgreed` set.